Several dynamic form fields misbehave. Clearing a dropdown selection crashes the form. A section header shows only its bare title instead of the full header layout. An attachment field with an empty attachment list breaks. A "Yes/No" checkbox whose stored value is "No" still appears ticked. For some field types, viewing a form outside create mode can fail when no view was built. Forms should render and update correctly in all these cases, because users editing or viewing existing records hit these paths.

The fixes are small and independent. In the dropdown's onItemSelected callback, the code indexes dynamicView.getTrimmedValues()[index] with no check. The selector probably reports -1 when the selection is cleared, which throws an out-of-bounds exception. I will guard on index != -1 and store an empty default value otherwise, while still marking the view as changed. In the header branch, the code sets the label on titleView but then adds titleView itself to the LinearLayout, skipping the surrounding headerView that also holds txtPending. Adding headerView shows the pending indicator too. I need to check that titleView is a child of headerView, so it is not attached twice or left detached.

For attachments, the branch only checks getAttachmentModel() != null and then reads the first entry, so an empty list fails. Adding a size()>0 check sends empty lists down the same path as null. For the Yes/No checkbox, toggling writes "Yes" or "No", but setChecked only tests for non-empty, so a stored "No" shows as checked. I will also require that the value is not "No" using StringUtils2.isSameValue. I should confirm whether that comparison ignores case.

The final block sets the disabled background whenever !isCreate(). Some branches can leave inflatedView null, which throws there. A null check is the least intrusive fix. The caller already receives whatever is returned, possibly null.

Tests should cover: clearing a dropdown selection stores "", a header shows the pending view, an empty attachment list does not crash, a "No" value leaves the checkbox unticked, and a non-create view type that builds no view returns null without throwing.